The travel route list has three problems. Searching from a category whose id is blank sends the literal text "null" as the category, or a blank one, so the search finds nothing instead of searching every category. Loading the next page adds rows to the list the adapter is showing from a background thread, which can make the list and its adapter disagree. Leaving the page while a page is still loading can crash when the late reply arrives. Searches with a blank category should cover all categories, paging should stay consistent, and leaving mid-load should be harmless.

When the search button starts a new search, the page passes the category as ""+parentType. For type 0 a blank category is already turned into null, so that expression yields the string "null". The type 2 branch then trims whatever arrives and keeps it, even when it is blank. I want the extra to carry an empty string for null, and the type 2 branch to turn a blank value back into null, as type 0 does, so no "type" parameter is sent and every category is searched.

The next-page code copies datas_TravelSearchInfo_Next into datas_TravelSearchInfo in a loop and then clears the buffer. That work probably runs on the loader thread, but datas_TravelSearchInfo is the list the adapter reads. Locking would not stop the adapter from seeing a count change before notifyDataSetChanged. So I post the copy with runOnUiThread. Because it is posted before the handler message, it runs first on the main looper. The buffer is cleared right after posting, so the runnable must work from a snapshot taken first. next_size is used inside the runnable, so it has to be final or effectively final, and I need to check that.

If the user leaves while a page loads, onDestroy probably releases the lists and the adapter, and handleMessage would then touch null fields. An early return when travel_Way_Adapter is null covers that. The posted copy also checks datas_TravelSearchInfo for null on each pass. Tests should check three things. Right after the footer click, once the loader threads finish, the adapter count is still 21, because the rows join on the main thread. Destroying the page mid-load and then letting the app go idle must not crash. A blank-category search for a known keyword must return one row.